Removing the last photo from the gallery preview or the hidden-photo viewer, by delete or hide, should send the user back to the main screen cleanly. Today the screen starts the main screen and finishes, but its photo pager is never told the list is now empty. The tests only check that the main screen was started and the viewer is finishing. They never run the viewer through pause, stop and destroy, and they never check which photo the pager shows after a removal. I want both gaps covered so that a crash or a wrong photo on screen is caught.

In GalleryPreview, each removal path (permanent delete, move to the recycle folder, hide) takes the entry out of image_arraylist. If the list is then empty, it starts MainActivity and calls finish(). Only in the non-empty branch does it call notifyDataSetChanged() on the pager's adapter. HiddenPhotoActivity.removeAt has the same shape. So on the last removal the ViewPager still believes it holds one page while the adapter reports zero. ViewPager checks for that kind of mismatch when it next lays out or populates, probably during the frames or lifecycle steps that run while the screen is being torn down. That would likely throw the "contents changed without notifyDataSetChanged" error rather than leave quietly.

The fix in the activities is small. Call notifyDataSetChanged() right after the list shrinks and before the empty check, so every path tells the pager, including the one that leaves the screen. The production change is small; what I care about here is a test that would have failed. The current takingTheLastImageReturnsToTheMainScreen stops at isFinishing() and never drives the activity any further, so the mismatch never surfaces. I am changing the preview helper into open(), which returns the ActivityController, and keeping preview() as a thin wrapper so the other tests stay as they are. With the controller in hand, a shared TestMedia.returnToMain asserts the started intent targets MainActivity and that the screen is finishing. It then sets up MainActivity from that intent, pauses, stops and destroys the viewer, and idles the looper, which is how Android would run it. HiddenTest's last-delete check moves onto the same helper, so both screens are held to one standard.

The second gap is that nothing checks what the pager actually shows. Checking adapter indices or the currentFile field would not catch a pager left on a stale page. So TestMedia.shownPage idles the main looper for a second so the posted jump and its scroll finish, and calls computeScroll. It then finds the child whose left edge equals the pager's scrollX and reads the File model from the Glide request tagged on that page's GalleryPreviewImg view. Reflection on the request's "model" field is fragile across Glide versions, but it tests what reaches the screen, not what the activity believes.

For the delete test, starting at position 1 in Pictures, I assert b is shown first and c afterwards. That is the "position minus one" rule, since c sits at index 0. For hide at position 0, the zero branch should leave the new index 0, which is b, on screen. Both tests now declare throws Exception because of the reflection.

The edge cases are the empty-list branch on both exit paths: hide then delete on the single-image "Solo" album, reopened after adding again.png. I also want the hidden viewer's restore path to confirm the page on screen still matches currentFile.